The pages built on BasePage each name their data callbacks differently. The task list uses refreshIfEmpty and updateTasks, the record pages use showData and showLoading, so every caller has to know which page it is talking to. Page lifecycle callbacks should share one consistent naming so that pages are easier to follow and maintain.

In TjdTaskListPage, refreshIfEmpty triggers autoRefresh on the SmartRefreshLayout when data, its list, or the list contents are null or empty. updateTasks finishes the refresh and stores the set, and onTaskSetChanged simply forwards to updateTasks. The weituo and operation record pages expose the same "data arrived" idea as showData, and the weituo page calls its loading hook showLoading. I'm converging on loadData for "fetch if needed", onDataLoaded for "result arrived" and onShowLoading for "loading started". This is a pure rename, and the behaviour inside each method stays the same.

Because these methods carry @Override, they come from interfaces or BasePage. Those declarations probably need renaming together with the implementations. Every call site has to follow: TjdTabChangeListener calls loadData, and TjdTaskDetailActivity.onLogTypeSelected calls onDataLoaded on both pages. Leaving a wrapper under the old names would keep the inconsistency alive, so I'm not doing that. The compiler catches any missed caller. The existing empty-data checks and the behaviour of hiding the spinner on null results should still pass unchanged.